The trap shot configuration picker dialog breaks when no shooting schemes are available. The scheme picker ends up with a maximum below its minimum. Moving the pickers or pressing the positive button then tries to look up a scheme that does not exist. The dialog should open cleanly with an empty scheme list and keep the shot info hidden. It should not let the user confirm a selection when there is nothing to select.

Right now the scheme picker's maximum is set to `schemesNames.size() - 1` and its displayed values come straight from `schemesNames`. With an empty list the maximum becomes -1, below the minimum of 0, which the existing comment already flags. Even past that, the value-change callback calls `this.keyset.get(schemaPicked)` with picker value 0. The positive button's click listener does the same with `schemePicker.getValue()`. With an empty keyset both are out-of-range lookups. The picker value is an index into the sorted keyset, so any index at or past `keyset.size()` has no scheme behind it.

I'll clamp the maximum to at least 0 and pass null for the displayed values when the list is empty, so the picker simply shows 0 with no names. In the callback I'll return early when `schemaPicked >= keyset.size()` and set `shotInfoView` to INVISIBLE. A bounds check is more robust there than an emptiness check. For the button, I'll disable the positive button when the keyset is empty. I'll keep the existing listener for the normal case, since it already keeps the dialog open when a lookup misses. A test should open the dialog with zero schemes and check three things: the picker bounds are valid, changing the platform or direction pickers leaves shot info hidden without an exception, and the positive button is disabled.